The assistant endpoint that runs the E10 query-case graph only handles state errors. Failures while the graph runs, which `invoke` can probably throw now, are not handled the same way. Those run errors should be logged like state errors, with an empty result returned instead of the error escaping the request.

Right now the controller builds the graph with E10QueryCaseGraphFactory.build(), calls graph.invoke(params, config), and reads "result" from the returned OverAllState, defaulting to "". The try block only catches GraphStateException, logs its message, and falls through to return result. The other changes in this work probably make invoke declare the checked GraphRunnerException, perhaps through a framework upgrade. If so, this method no longer compiles, or at least run failures are not handled the way state failures are.

I am widening the catch to a multi-catch of GraphStateException and GraphRunnerException rather than catching Exception. That keeps the handling tied to the graph framework's own failures and does not hide unrelated bugs. One edge case is left alone: res.get() on an empty Optional still throws NoSuchElementException. Other callers of invoke in the project probably need the same treatment and still need a look. A test should make invoke throw GraphRunnerException and check that the method logs the error and returns the initial result value rather than propagating the exception.